In the application class, the field and helper that hold the current process's name are called `appName` and `getAppName`. They actually return the name of the process with a given pid, and that name is compared with the package name to find the main process. The names should say they hold a process name, so nobody mistakes them for the app label. Behaviour must not change.

`getAppName(int pID)` scans the running app processes for the matching pid. It returns that process's name, or null when the label lookup throws and the exception is swallowed. `attachBaseContext` stores the result in `appName`. Both it and `onCreate` then gate `MGSDK` on `getPackageName().equals(appName)`, and a null never matches. So the value is a process name, not an application name. The old names invite someone to use it as a display label, or to "fix" the check against the app label. I'll rename the field to `myProcessName` and the method to `getProcessName`, and update the comment in `attachBaseContext` to match.

I'm keeping this a pure rename. The ordering, where `attachBaseContext` sets the field before `onCreate` reads it, stays as it is, and so do the null handling and the equality check. `UnionApplication` has the same pattern under the same names, so I'll rename it there too to keep them consistent. I still need to check that the new private `getProcessName(int)` doesn't collide with a method inherited from the base application classes. A different signature would only overload it, but it's worth confirming. A test should pin that `MGSDK` is attached and initialised only when the process name equals the package name. It should also check that a secondary or null name skips it, and that `app` stays null outside the main process.